The notification-building code in our Firebase messaging service is hard to read. It uses an odd intent name, keeps a second variable that points to the same intent, and copies the button text into a redundant local. The bitmap-download helper also logs failures under an unclear tag. Please tidy this up with clear names and a meaningful log tag, without changing how notifications behave.

Right now the method creates an Intent named intent9 for MainActivity, sets the NEW_TASK and CLEAR_TASK flags, and sends it through LocalBroadcastManager. It builds a bundle, and then declares `Intent intent = intent9`. That is an alias to the same object, not a copy. Everything after that (CLEAR_TOP and SINGLE_TOP flags, the alink/aimage/atitle/adesc/btntext extras, the bundle) is applied through the alias. There is also `abuttonTXT`, which only copies `abtnText`.

I'll name the intent `intent` from the start and drop the alias. The broadcast, the flags and the extras then all act on one clearly named object, exactly as before. I'll also drop `abuttonTXT` and pass `abtnText` directly. I considered whether the alias was meant to be a fresh intent for the PendingIntent, so the broadcast and the notification would differ. It never was: both names always referred to one object. Making a real copy would change behavior, so I won't.

In getBitmapFromURL, the catch block logs under "vk21", which tells a reader nothing. I'll use the method name as the tag. Nothing else in the file depends on these locals. A check should confirm that the notification still opens MainActivity with the same extras, including btntext, and the same flags.